The test that opens the main screen and then checks where a missed call goes currently builds LinphoneActivity by hand. It reaches into ActivityThread through reflection to plant the system context first, and it tears the screen down itself, but only when the test reaches its end. This should instead open the screen the way the other tests now open their screens. Screens should close reliably after every test, so no activity leaks into later tests.

Right now withTheMainScreenOpenAMissedCallGoesToItsHistoryAlone uses ReflectionHelpers to set mSystemContext on ActivityThread.currentActivityThread() to the application's base context. It then calls Robolectric.buildActivity(LinphoneActivity.class).setup() and finally pause().stop().destroy(). If either assertion fails, that last step never runs, so the activity stays alive into the next test. The reflection workaround is also copied across several test classes. AppScreens.launch already exists and opens a screen from an Intent the way Android does, and AppScreens.closeAll probably closes whatever launch opened.

So I replace the hand-built controller with AppScreens.launch(new Intent(app, LinphoneActivity.class)), drop the manual teardown, and call AppScreens.closeAll() in tearDown. I put it right after waitForFlipWatch and before unregistering the flip receiver and shutting down the engine, so the screens go away before the engine does. The ActivityThread, ContextWrapper and ReflectionHelpers imports then become unused. LinphonePreferencesActivityTest and RegistrationTest still need the controller to drive the life cycle, so AppScreens gets a controller(screen) lookup that throws an AssertionError for a screen that launch didn't open. This test only needs the screen open, so it doesn't use the lookup. The assertions stay the same: the missed-call history reads "Panel 1;" and no calls are lost. I should check that closeAll is harmless in tests that never launch a screen.